On a fresh install, granting location permission on the nearest-location screen only shows a toast. The current location isn't looked up until the activity is created again, so users see nothing useful right after agreeing. Cancelling the permission dialog can also crash the app. After a grant, the lookup should start straight away, and a cancelled dialog should be treated as a refusal.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with request code 1 and does not start the location request. The comment there admits this. onRequestPermissionsResult then reads grantResults[0] and grantResults[1] with no length check. On a grant it only shows "Done Take permission", so the last-location lookup never runs in that session. If the dialog is cancelled, the array is empty and indexing it throws.

I'll guard the condition with grantResults.length > 1 so an empty or short array falls into the "No Permitions Granted" branch instead of crashing. On success, I'll get the fused client from LocationServices and call getLastLocation with a MyLocationCallback bound to LocationNearest.this. That is the same call onCreate probably makes on its granted path, which keeps both paths consistent. The alternative of recreating the activity seems heavier and would rebuild the map for no reason. Both permissions still have to be granted, so coarse-only remains a refusal. I'll update both comments to match. A test should check three things: granting both starts the lookup, an empty result shows the refusal toast without throwing, and a partial grant is refused.